In the DJ show feed fragment, the observer for `showDJItems` names its lambda parameter `feedCastRes`. The name looks carried over from a different feed and is misleading here, because this observer handles a resource of DJ show items. Rename it so the code reads clearly for whoever maintains this screen next. Nothing the user sees should change.

The observer on `showDJFeedViewModel.showDJItems` receives a `Resource<List<ShowDJFeed>>` and does four things with it. It assigns it to `binding.showDJFeedResource`. It shows the loader unless the status is `Status.SUCCESS`. On success it builds a new adapter from the current theme. On success it also submits `data` to the adapter and stops the swipe refresh. All of this refers to the parameter as `feedCastRes`, which suggests a cast feed rather than DJ shows and makes the block harder to scan. I'll rename it to the plain `resource`. A domain name like `showDJRes` was an option, but the parameter's type and the binding property it feeds already carry that meaning.

This is a rename only. Every condition stays as it is: the null-safe status check for the loader and the two `resource != null && status == SUCCESS` guards. The order of binding assignments and the refresh handling stay the same too. The parameter is local to the lambda, so nothing outside it changes. I still need to check that no nested lambda inside the adapter setup already declares a `resource` name that would shadow it or trigger a warning. No new test is needed; the existing behaviour of the loader, the submitted list and the refresh spinner should stay exactly as it is.